The physical-card purchase navigation serializer factory no longer builds against the current helpers. The media helper's virtual card list has a new name, and the internal kotlinx.serialization APIs the factory uses now require an explicit opt-in. The file needs to compile again without changing behaviour.

Case 21 of `PhysicalCCSerializerFactory` computes a blocking status for transfers. It starts at `NO_BLOCKING_REASON` and only scans the media list when `AppConfig.getInstance().isDCEnabled` is true and `MediaInstanceHelper.virtualCardMediaList` is non-empty. That property is now called `virtualCards`, so I point the read at the new name. The type stays `List<VirtualCardMediaInfo>?` and the logic is untouched. The `getInstance()` call depends on `AppConfig` exposing that accessor, which the companion `AppConfig` change provides next to `config`. Other callers such as `LoadPassVM` move to `config` instead.

The file already suppresses `INVISIBLE_MEMBER` so it can reach `ObjectSerializer` and the internal `SealedClassSerializer` constructor. Those APIs also carry `InternalSerializationApi`, which is a separate opt-in requirement. I add a file-level opt-in rather than annotating each use, because the whole factory exists to build these serializers.

A test should pin down that case 21 still yields `NO_BLOCKING_REASON` when DC is disabled or the list is null or empty. It should also check that the serializer ids still construct without errors.